FragmentsTest still reaches the fragment owner through opaque names: it builds the store as p0_2 and calls f(), h() and a(). A reader cannot tell which assertion checks the view-model store, the lifecycle or the creation extras. The test should use the real lifecycle names and still check the same behaviour.

Today FragmentLifecycleOwner implements i_2, SavedStateOwner and q0_2. Its store is a p0_2 and its registry a u_2. f, h and a do not say what they return. The owner itself is being switched to ViewModelStore, LifecycleRegistry, LifecycleOwner and ViewModelStoreOwner, with getViewModelStore, getLifecycle and getDefaultViewModelCreationExtras in place of f, h and a. Tests that still call the old names will stop compiling. So the test has to follow the new names, not carry aliases on the owner. Other tests such as MainActivityTest's binding check are moving to getLifecycle as well.

Nothing the test pins down should change. The first getter call runs initialize, so the registry is attached and the restore task runs exactly once. Before arguments are set, the extras lack DEFAULT_ARGS. After arguments are set, the extras' values come back in order: the Application unwrapped through two ContextWrappers, the fragment, the owner, and the arguments bundle. Only identifiers change in the test, not the assertions.